In the saved-devices screen's edit mode, ticking a press after it has been dragged to a new place in the list selects the wrong press. For example, with Press A above Press B, drag A below B and tap the tick on A's row: the selection lands on B, or on whatever press now holds A's old slot. The user then acts on, or removes, a press they never chose. A tick should always select the press whose row it sits on, whatever reordering happened in edit mode before the tap.

In `EditableDeviceAdapter`'s bind path, every row gets a `SelectionToggleHandler` built from the adapter and the bind-time index `i`. When the checkbox fires, the handler writes the new flag to `adapter.items.get(position)` and then calls `updateAllSelectedState()`. That only works while the row's index matches the item's index in `items`. A drag calls `onItemMoved`, which reorders the list and moves the row, but the row is probably not rebound. The handler keeps the old index, so a tap lands on whichever item now sits at that index. After moving Press A from 0 to 1, A's row sits at position 1 but its handler still points at index 0, which now holds Press B.

One option is to rebind or notify after each move so the index stays fresh. That would lose the reason for avoiding a rebind during a drag, and it leaves a stale-index hazard for any later path that moves rows. Another option is to read the holder's adapter position when the tick fires, but the handler is a plain function object with no holder. The simplest fix is to capture the item itself. The bind already has `item` in hand, and `isSelected` is a mutable field on `UserDevicesItem`. So `SelectionToggleHandler` should hold a `UserDevicesItem` instead of an `int`, set `item.isSelected` directly, and keep calling `adapter.updateAllSelectedState()` so the any-selected state still refreshes. The comment at the construction site and the handler's doc both describe index capture, and both need to change to say it captures the item.

Edge cases: when a row is rebound after a move, the bind makes a new handler for the new item, so recycling still works. If `items` is ever replaced with new objects while old handlers are live, a stale handler would write to an orphaned item. A rebind should replace the handler first, but the list-update path probably still needs a look. The any-selected state reads from `items`, so it stays correct as long as the items are the same objects.

The test should store two presses, Press A and Press B, for user "17". It then reaches the user devices screen through settings and sign-out, waits for two rows, and enters edit mode from the top bar menu. Next it calls `onItemMoved(0, 1)` on the `EditableDeviceAdapter`, re-lays out the list, and clicks the checkbox on the `DeviceItemViewHolder` at position 1. The test should assert that exactly one item is selected and that its `deviceId` is A's, `0A:00:00:00:00:01`. That pins the wrong-press bug and also checks that B is not selected as well. The test needs `storePress` and the `EditableDeviceAdapter` import.